MustAppDialog has small readability blemishes. A local variable shadows the mustApps field it copies, and the download loop uses a terse sApp name. The sibling loader also has redundant qualifiers and casts. I want these tidied so the code reads cleanly, with no change in behavior.

Before building selectableApps, the dialog's setup method declares a local mustApps that is just this.mustApps. That shadows the field and adds nothing, because the field can be read directly wherever the local was used. Dropping it leaves the list built from the same data. I should check that nothing between the declaration and its uses reassigns the field, because then the snapshot would matter. The download loop names each SelectableApp sApp. That reads oddly next to sApp.app, so I'll rename it to selectable. The loop still enqueues one call per selected entry with a non-null app.

In MustAppListLoader, createCallback's return type is fully qualified even though Callback is used unqualified just below it. The null arguments to onLoadFailed are also cast to Throwable. I'll simplify both, but only if there is a single onLoadFailed overload and the imported Callback is the same type. Otherwise the cast or the qualifier is needed to resolve correctly. Existing tests should pass unchanged.